The login screen sends the verification-code request, the login check and the registration request over plain HTTP. The phone number, code and password therefore travel unencrypted, and all three calls should use HTTPS instead. The registration form also checks password length incorrectly. It rejects only passwords shorter than five characters, so five-character and overly long passwords get through even though the required range is six to eighteen. Finally, closing the screen while the resend-code countdown is running leaves the countdown firing against a destroyed activity. It should stop when the screen goes away.

The activity builds three request URLs inline, all with the http scheme: the send-check-number call in the tv_send branch, the login call that posts phone and code, and the register call that posts the URL-encoded username. Switching the scheme to https on each is the smallest fix. The hosts and query strings stay as they are, and the httpRequester calls and callbacks are unchanged. I could pull the base URLs into a shared constant, but the three endpoints use two different hosts and only these three spots need touching, so I'm leaving that refactor for later. The test base already routes https through the backend's TLS proxy and can point plain http at a dead port. A test can use that to prove each call still succeeds when only https works.

The password check currently rejects anything under five characters and has no upper bound. I'm replacing it with a check that rejects lengths below 6 or above 18, so 6 and 18 pass while 5 and 19 fail. The mismatch check before it runs first, and the focus-and-toast behaviour is unchanged. Tests should cover those four boundary lengths.

In onDestroy, the activity currently unregisters the SMS receiver and does nothing else. The resend countdown is probably a runnable that keeps reposting itself on the application's main handler. If so, it outlives the activity and keeps updating its views. I'll remove countdownTask's callbacks from BaseApplication.getMainHandler() before calling super.onDestroy(). It still needs a look whether the task is posted anywhere other than that handler. A test should destroy the activity mid-countdown and check that no further ticks run.